In the "more rank" list, a user without an avatar icon can show another user's avatar. This happens when a recycled row previously showed someone with an icon. Rows with an empty icon should show no stale picture, so each row's avatar belongs to the right user.

In the bind method of MoreRankAdapter, the rlHead background is always reset to shape_rank_bg_normal. ivHead, however, is only touched when item.icon is non-empty, via ImageLoadUtils.loadCircle. The existing comment even admits that with an empty icon ivHead keeps whatever the recycled row had. Because BaseQuickAdapter reuses view holders, an icon-less user inherits the previous occupant's avatar. The fix follows the same pattern as the background reset: every bind path must set the image. In the empty branch I clear ivHead with setImageDrawable(null) and update the comment to match.

One thing still needs a look. If loadCircle is asynchronous (probably Glide-backed), an in-flight request for the old URL might still land after I clear the view. Whether that helper cancels prior requests is worth checking. A placeholder drawable would be an alternative to null, but there is no known resource for one, so I clear the image. A test should bind a row with an icon, rebind the same holder with an empty icon, and assert ivHead has no drawable.